The data binding classes for our layouts, TermsOfUsePopupBinding among them, get their default binding component from `androidx.databinding.m` via `m.a()`. That name is opaque, and it is unclear whether it is a real, stable part of the library API. These bindings should resolve the default component through the library's public, documented entry point, so the code reads clearly and keeps building against the library.

Today, the no-component overloads of `inflate` (with and without root/attachToRoot) and `bind` in TermsOfUsePopupBinding all pass `m.a()` into their component-taking siblings. The file's comment even describes it as "m.a() as the binding component". The class `m` and method `a` have unclear names. They probably stand for what the data binding library exposes publicly as `DataBindingUtil.getDefaultComponent()`, which returns the same kind of value these delegating overloads need. So I will import `DataBindingUtil` instead of `m`, call `getDefaultComponent()` at the three delegation sites, and update the comment to match. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in ShareHeaderBinding, TranslatePopupWindowBinding, MapSearchUserHeaderBinding, RowPlaceAutocompleteBinding, SpinnerArrayListValueFieldBinding, RemoveDiscoveryPopupBinding, and probably more bindings. All of them need the same edit, or any leftover `androidx.databinding.m` import will keep the build depending on it. A project-wide search for `m.a()` is worthwhile. Behaviour should stay identical. A simple test should inflate each binding without a component and confirm it builds the expected root view, and that `bind` on an already-inflated view succeeds.